The favourite-star toggle on the pre-match markets page has its logic written inline in branch 0 of PreMatchActionLambda's index switch, where it is hard to find, name and test. It should become its own named action. The behaviour must not change: same callback arguments, the toggle flipped afterwards.

Today branch 0 of PreMatchActionLambda casts `second` to PreMatchMarketsState and `third` to MutableState<Boolean>. It reads the toggle's current value and calls `first`, a five-argument callback, with the game's sportId, regionId, competitionId and id, each falling back to 0L when the game is missing, plus that pre-flip value. It then flips the toggle and returns Unit. I am moving this body into its own class in app.prematch, FavouriteClickAction, typed on eh.q_2, PreMatchMarketsState and MutableState<Boolean>. Branch 0 then just builds it from the casted captures and invokes it.

I keep the ordering exactly as it is: the callback gets the old value and the flip happens afterwards. I also keep the 0L defaults for a null game. Other branches stay as they are. A test should pin down two things. With a game present, the callback gets its ids and the pre-flip boolean, and the state is inverted afterwards. With a null game, all ids arrive as 0L.